When governance account events are written to an LDAP directory, the user has to do more than they should. Besides adding the entry's distinguished name as a field, they must declare `objectClass` as a field of the `person` class and map a constant `'person'` onto it. Without that, new entries would not get their class.

The class being written to already says what the entry is. Writing to `person` should produce `person` entries with no extra setup. The LDAP write scenario should reflect this: the only hand-added field is `dn`, and only real attributes are mapped.

The write scenario in `LdapTest` imports the directory schema and keeps only `person` through `keepClasses`. It then adds two hand-made fields, `dn` and `objectClass`, both single-valued strings. The governance `ACCOUNT` is mapped onto `person` with `CODE=dn`, `NAME=cn`, `SURNAME=sn`, plus a constant `'person'=objectClass`. The test then checks three things: the `cn=Ann` entry is gone, `cn=Bob` is gone, and `cn=Anna` exists with `cn` "Anna" and `sn` "Smith". That amounts to a rename and a delete coming through from governance.

The `objectClass` field and its constant mapping are setup that a user writing to a directory should not need. The mapping targets `person`, so the class of a created entry is already decided by which object class the connector writes to. Having the user restate it as a literal duplicates that knowledge. It also invites mismatches, such as mapping `'inetOrgPerson'` while targeting `person`. I want the scenario to read as the minimal setup a user would actually do.

I considered keeping `objectClass` as an optional field in case someone needs extra auxiliary classes. The test, however, is the record of the expected user path, and keeping it there would suggest it is still required. The `dn`, by contrast, really is not a schema attribute, and the connector needs it to locate and rename entries, so that field stays.

I'll reduce the field setup to a single `dn` bean. I'll drop the explicit `setMultivalue(false)` because a name field is single-valued anyway; I still need to confirm that a new `ObjectClassFieldBean` defaults to non-multivalue, so that dropping the call changes nothing. The mapping list loses the constant. The assertions stay as they are. If the driver did not derive the class itself, creating or renaming to `cn=Anna` would fail with a schema violation, and `renamed` would be null. That is exactly what the test should pin down. `job.getJobError()` is already passed as the message on the first asserts, so a failure will show why.

The behaviour this relies on lives in the LDAP driver's write path. It probably needs to set `objectClass` from the object class name when adding an entry, and not overwrite it on modify or rename. That still needs a look there. The rename case is the delicate one: the test goes from Ann to Anna, and any class handling during a modify-DN must not strip or duplicate the class values. Related changes in `DriverDAO` pass the realm to the driver as an internal parameter and cache object-class fields per class during reads. They don't affect this test's setup, but they are part of making driver runs behave consistently.

While touching the file, I'll move `keepClasses` next to the other shared helper at the top, since both the read and write scenarios use it. I'll import `com.unboundid.ldap.sdk.Entry` in place of the fully qualified name, and widen the class comment. The file now covers drivers plural: checked and read through the driver EJB, and run in connectors that read the directory into governance and write account events back to it.